The photo-handling code in AddPhotoActivity uses unclear, misspelled local variable names for the intents that open the crop screen: mIntent_PHOTO_RESOULT in the camera branch and intent1 in the gallery branch. Both intents do the same job, yet their names neither say so nor match each other. The names should describe the intent's purpose and be consistent, so the result-handling code is easier to read. Behaviour must not change.

In the result handling of AddPhotoActivity, two branches build an intent for CropImageActivity. The camera branch takes the path from obtainPhotoUtil.currentPhotoFile. The gallery branch resolves the path from the returned Uri through obtainPhotoUtil.getPath and only continues if the path is not empty. Each branch puts the path under the "PATH" extra and calls startActivityForResult with CAMERA_CROP_DATA. The only trouble is naming. mIntent_PHOTO_RESOULT is misspelled, and its member-style prefix is wrong for a local variable. intent1 says nothing about what the intent is for. I'll call both cropIntent.

Giving both branches the same local name works because each case sits in its own braced block, so the two scopes don't clash. I'm not pulling the shared construction into a helper. That would be more than a rename, and I want the control flow identical. The note about obtainPhotoUtil being null on a camera result without a prior tap describes a problem the rename doesn't touch, so I leave the note and that behaviour as they are.

The same tidy-up is renaming things in the image loader and the location utility. Those are separate edits, and nothing here depends on them. No new test is needed. Existing flows should still route both camera and gallery photos to the crop screen with the same extra and request code.